The schedule list only ever shows the first page of schedules. Users have no way to load later pages, even when the server reports more than one. When paging wraps around, the next-page counter can also miss the wrap if it ever goes past the page count. After a reset that clears the list, the adapter keeps showing stale rows. The list should offer a way to fetch the next page while pages remain, hide that option once the last page is loaded, and never show rows that have already been cleared.

Right now addHeaderFooter wraps mAdapter in a Bookends but adds no footer, so nothing in the UI can trigger loadData for a later page. The parse callback already moves nextPage forward and wraps it back to 0 at the end. On later pages it appends to itemList and notifies through bmAdapter. The wrap check uses equality with getPageCount, so if nextPage ever lands above the count, for example because the count shrinks between requests, it never resets. Using >= makes the wrap hold in that case too. Separately, the method that clears and nulls itemList never tells the adapter, so the RecyclerView can keep binding the old data.

I plan to inflate the shared common_list_footer layout and make a click on it call loadData. I add it through Bookends.addFooter and drive its visibility from nextPage > 0, since nextPage returning to 0 is exactly the "no more pages" signal the paging logic already produces. I set visibility when the adapter is built and again after each appended page, before notifying. I should also check whether the first-page path needs the same visibility update. The inflater and LinearLayout imports need declaring. After clearing itemList I notify bmAdapter, and I guard it with a null check because the adapter may not exist yet.

A test should pin down several things. With more than one page, the footer is visible and clicking it appends the next page's rows. After the last page loads, the footer is hidden. A page count of 1 never shows the footer.